The sign-in and start-up flows have almost no test coverage. The only start test builds the splash screen directly and checks that a fresh install lands on the login screen. Nothing exercises Google sign-in against the backend stub, blocked accounts, refused sign-ups, automatic sign-in of a saved user, or clearing of stale data. We want these paths tested through the shared test base, the same way the home screen is tested. The base must be able to support them: a device identifier the app can read, requests made as another session of the user, access to the app's sweet-alert dialogs, and longer animation runs.

The test base already sets up the backend stub, sets the country to "US" and gives the media player a provider. It offers helpers for starting activities, passing time, clicking, reading the current dialog and checking which activity started next. drawFrames always draws 20 frames, one every 50 milliseconds, so animations get a fixed second. StartTest does not use the base at all. It builds MainActivity with its own runner and idles the looper itself.

The login and start flows need things the base does not give yet. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the login code probably reads it to identify the device. In setup I put a fixed 16-hex-digit ANDROID_ID into the content resolver, so every test runs on a device that has one. The login and block flows report through SweetAlertDialog, so I add a sweetDialog() helper that casts dialog(). Tests can then read getTitleText and getContentText without a cast at each call. Some checks, such as a second session of the same user, need to call the backend from outside the app. I add post(endpoint, form), which writes a UTF-8 form body to the same backend base path the app uses and returns the response text. I use a plain HttpURLConnection and assume the stub intercepts it just as it intercepts the app's requests. I should confirm that the stub does.

I make drawFrames take a number of seconds and draw seconds times 20 frames, instead of adding a second helper. The loop stays the same, and longer animations can run for as long as they need. The only current callers are the two calls in HomeTest, and they pass 1. That keeps their 20 frames, so the drawer checks behave as before.

With this in place, StartTest can extend the base. It should cover three cases: a fresh install goes to login, a saved user goes home, and prefs without a version code are cleared. LoginTest should cover these: a new Google account gets registered and sent to referral, a known email goes home, a blocked email gets the "Block User" dialog, an empty account shows the server's missing-id message, and Facebook sign-in is reported as unavailable. The device id must be in place before any activity starts, which is why it goes in setup and not in individual tests.